The generated Hilt base for AnonymousLotterySearchResultFragment no longer lines up with the rest of the injection code. It decides whether the fragment's context is available through a helper with an unclear name that lives inside RxJava internals. It also casts its component to, and reads fields from, a fragment component type and navigator field that the neighbouring Hilt fragment bases are moving away from. This base should follow the same component and flag conventions as its siblings, such as SearchByTicketNumberFragment, so the fragment still gets its analytics tracker, company store and fragment navigator injected once the other classes move.

Today `ensureComponentManager` wraps `super.getContext()` in a `LayoutInflaterContext`. It then sets `contextAvailable` from `io.reactivex.internal.observers.o.n(...)`. That call's name is unclear, and it ties a Hilt fragment base to an internal RxJava observer package, which makes no sense for a context-fix decision. What the flag should really express is whether Hilt's fragment getContext fix is disabled. Hilt already exposes that as `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)`. I'll import it from `dagger.hilt.android.flags` and call it with the same `super.getContext()` argument. I'll also drop the RxJava import. The sibling bases in the lottery search and infinite scroll packages get this same replacement, so all of them behave alike.

In `inject`, the code still casts `generatedComponent()` through `LotteryResultsComponent` to `app.FragmentComponentImpl`. It then reads `screenHostImpl`, and `session.fragmentNavigator` for the back-stack manager. The sibling bases now treat the component as a `ScreenHost` and pull the navigator from `session.fragmentNavigatorProvider`, so this class has to follow or it will stop compiling once those types settle. I'll change the cast target and the comment to `ScreenHost` and switch to `fragmentNavigatorProvider`, keeping the `FragmentNavigator2` cast. The analytics tracker and company store lookups through `screenHostImpl` stay as they are. I'll also drop the `FragmentComponentImpl` import. I'm not taking up the `ComponentManager.findActivity` rename that the infinite scroll bases make in `onAttach`; this file's `onAttach` still needs a look to confirm it doesn't call the old name.

The `injected` guard keeps injection to one run even though both `onAttach` overloads call it. The cast still throws `ClassCastException` if the component isn't a `ScreenHost`, as the comment says. A test should attach the fragment under a Hilt test component and confirm that `analyticsWorker`, `companyStore` and `fragmentBackStackManager` are non-null after attach. It should also confirm that a second attach does not re-inject, and that `contextAvailable` tracks the Hilt flag.